The search data source still calls the language-code and gateway-header helpers in their old shapes. Those shared helpers are being reworked across the project, so this caller must follow along and still send the same language parameter and auth header on every search request.

Right now the query map puts the language under "lang" by passing Locale.getDefault() into getLanguageCode. The request header comes from calling giHeader as an extension on the token. Other files are changing both helpers: the language lookup becomes something called on the Locale itself, and the header builder becomes a plain function that takes the token as its argument. Once they change, this call site probably stops compiling. I could keep small wrappers around the old forms so this file stays as it is, but that would leave two ways to do the same thing. So I update the two calls directly.

Nothing else in the request changes. The "q", "lang" and "cat" keys stay, the remote config still supplies searchApiVersion, and the error handling after getSearch is untouched. The default locale is still read on each call, so locale changes at runtime are still picked up. Any other callers of the old helper forms probably need the same update. A test should check that "lang" holds the default locale's language code and that getSearch receives the header built from the token, matching what was sent before.